Every HTTP call built through HttpClient has to be wrapped in explicit casts such as ((FormRequest) ...) or ((RequestBuilder) ...). This happens whenever the chain goes through post, get, request, params, addParam, addIntParam, tag or setTag, because those methods hand back a type that has lost the concrete request class. The result is noisy, nested-parenthesis code like the login calls with four stacked casts. Callers should be able to chain builder methods and call execute or enqueue directly, with no casts, and with type checking that still holds.

Right now in HomeActivity the downReport, getMessageNotice and checkDevice calls each cast the result of .addIntParam(...) or .params(...) back to FormRequest before calling execute. The casts exist only because the builder methods probably return a base or raw type instead of the concrete request type. The same pattern shows up elsewhere. LoginCodeOrAccountActivity nests four casts. MyAssetsActivity casts after tag. WebImageSaver casts to RequestBuilder. GiftDetailModel, GiftBagModel and MessageDataHelper cast when they assign to a FormRequest local.

The cleaner fix is in the network library. The entry points and chainable setters in HttpClient and the request builders should return the concrete request type, probably through a self-typed generic on the builder. Then chains keep their type. Patching each call site with helper methods would not do it, and neither would hiding the casts in local variables, because the library signatures are what force the casts in the first place. Once the return types are right, I drop the casts in HomeActivity and remove the FormRequest import there, since it becomes unused. I do the same in MyAssetsActivity, AccountBindingActivity and LoginCodeOrAccountActivity, and drop the RequestBuilder import in WebImageSaver. In the model classes that keep a FormRequest local, only the cast goes and the declaration stays.

This should change no behaviour. The same URLs, params and callbacks are used, and execute(null) for downReport stays as it is. I still need to check any other callers or subclasses that override these builder methods, so the covariant returns compile. A compile over all modules is the main test. A small unit test could also confirm that HttpClient.post(url).params(map) is usable as a FormRequest without a cast and still carries its parameters.